Several Robolectric test classes, including the user orders settings, withdrawal and refill tests, each carry their own identical @Before/@After pair. That pair swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline and then resets both. The copies can drift apart, and every new test has to paste them again. I want one shared way for a test to run Rx work at once and get it reset afterwards.

Right now UserOrdersSettingsTest has a runRxAtOnce method under @Before. It points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). A resetRx method under @After calls reset on both. WithdrawalTest and RefillTest have the same two methods word for word. Because the setup is duplicated, it is easy to forget the reset in a new test, and the plugins are global, so a missing reset leaks the swapped schedulers into later tests. I'll pull the logic into a JUnit ExternalResource named RxAtOnce, with before and after doing exactly what the two methods do now. Each test then declares it as a field with @get:Rule, since Kotlin needs the rule annotation on the getter. I pick a rule over a shared base class so the test classes stay free to extend anything and keep their @RunWith(RobolectricTestRunner). ExternalResource also runs after() when the test fails, just as @After does.

In all three test classes the imports of RxJavaPlugins, RxAndroidPlugins, Before and After go away, and Rule plus the new class come in. The Schedulers import stays because other code in these classes probably still uses it. Only the io and main-thread handlers change. Computation and other schedulers are left as they are today. The existing tests keep the current behaviour in place: their presenters' io work and main-thread delivery have to run synchronously on the test thread. So the test methods themselves need no change.